The session logger's queue of deferred requests can be changed by two threads at once. One thread adds items after a 409 while another flushes them on session change. Items can be lost or dropped, or iteration can fail. Queueing and flushing should be consistent under concurrency.

Right now enqueueItem adds to queuedItems with no locking. flushQueue logs the size, calls execute() on every item, and only then clears the list. If an item is enqueued while the loop runs, one of two things probably happens. The iteration may throw a concurrent-modification error. Or the new item lands in the list and is wiped by the following clear() without ever being executed. The comment says the clear happens "before their results arrive", but that only holds for responses. It does nothing to stop a new enqueue from another thread.

My fix is to guard both the add and a snapshot-and-clear with a lock on queuedItems itself. Then I execute the snapshot outside the lock, so execute() never runs while the lock is held. Swapping to a concurrent collection would stop crashes, but it would still leave the gap between iterating and clearing where items vanish. A test should enqueue items during a flush and assert that each one is either executed in that flush or still present for the next.